The password-change screen's binding exposes its views only under the layout's long ids, such as accountPasswordCurrentTextInputLayout and accountPasswordButton. The password listeners refer to them by shorter names: current, new and repeat password layouts, the update button and the progress indicator. That mismatch stops them from compiling against the binding. The binding should offer those names as well, pointing at the same views, so the listeners work without touching the layout.

FragmentAccountPasswordBinding takes each view in its constructor and stores it under its layout-derived name. That gives fields like accountPasswordCurrentTextInputLayout, accountPasswordNewTextInputLayout, accountPasswordConfirmTextInputLayout, accountPasswordButton and accountPasswordProgressIndicator. The password listeners expect currentPasswordLayout, newPasswordLayout, repeatPasswordLayout, updatePasswordButton and updatePasswordProgress, and none of those exist. I could rename the ids in the layout XML or rewrite every listener. Both touch more code, and renaming would break anything already using the long names. Instead I'll add final, @NonNull alias fields and assign them in the constructor from the same parameters. Both names then refer to the identical instance, and the existing fields and constructor signature stay as they are. I'll mark each alias with a short comment naming the view it mirrors.

The mapping needs care. "repeat" corresponds to the Confirm layout, not New, and the progress alias has to keep the ProgressBar type. The same pattern applies across several other bindings: account name, login, account email and the confirm-password dialog. Each gets aliases for the names its listeners use, and any further listener files probably still need a look. A test should inflate or construct the binding and assert reference identity between each alias and its original field. It should especially check that repeatPasswordLayout is the confirm layout and newPasswordLayout the new one.